The banner and slider callbacks in the category screen and the intro screen use parameter names that do not match what the loader passes. The first int is an error code and the fourth is the loader identifier, but the names say otherwise, for example "loaderId" and "bannerStatus". This is easy to misuse. The names should state what each argument carries, the same way in every screen that implements these callbacks.

In ShowCategory, getBannersOutput calls its first int loaderId and its fourth int bannerstatus. getSliderOutput names them loaderId and bannerStatus, and picks the slider view with sliderLayouts.containsKey(bannerStatus). So the view is chosen by the fourth argument, while a parameter called loaderId sits in first position. IntroActivity shows the same mismatch. It calls goToErrorPage(-1, countImages), so its first int, named countImages, is really used as the error value. I want all implementers to use the order errorCode, errorString, status, loaderId, then the list. IntroActivity uses whichThread for the fourth position, and that still means the loader identifier. I am only renaming, with no reordering, so every position keeps its meaning. The slider lookup keeps keying on the fourth argument, and the intro error path keeps passing the first.

The risk is in the method bodies. After the rename, loaderId in getBannersOutput refers to the fourth argument instead of the first. Any code in that body that uses the old loaderId, bannerstatus or query needs a look so it still reads the intended position. The same goes for any other class implementing LoadBanners.getBanners. A test should check two things: a slider result tagged with a given loader id fills the matching entry in sliderLayouts, and a failed banner load in IntroActivity reaches goToErrorPage with the error code.